The list adapters talk to RecyclerViewHolder through one-letter methods like a and d. Because a is overloaded for text, images and click listeners, a row is hard to read and easy to bind wrongly. Every adapter, including the expert lecture list, should read plainly: setting text, loading an image and finding a view should each say what they do, with behaviour unchanged.

Right now bindLecture fills the row with holder.a for tv_title and tv_date. It also calls holder.a on iv_image, with the thumbnail cast to Object so that the image-loading overload is chosen instead of the text one. bindPlaceholder gets the same three views through holder.d. It hands them to Broccoli either as placeholder parameters when showPlaceholder is set, or as plain views to clear when it is not. The overloading on a is what causes trouble. A missing cast silently switches the behaviour, and nothing at the call site shows intent. So I'm moving to the descriptively named holder methods: text for strings, image for the thumbnail, findView for the placeholder lookups. I'll keep the Object cast on the thumbnail, since it is probably still needed to pick the right image overload. Broccoli's own a calls stay as they are, because that is the placeholder library's API and outside this cleanup.

The null check on item stays, so null rows are still skipped. The other adapters and fragments that use the holder need the same renaming: the likes list, the forum list, the remote consultation fragment, and probably more. In those, click replaces a for listeners and findViewById replaces a for typed view lookups. A test should check that a bound row shows the title, the date and the loaded thumbnail. It should also check that the placeholder mode still covers all three views.